The popular-search row holder in the find-doctor search screen still refers to the popular-search model under its old name, so it no longer lines up with the model package. It needs to bind the current popular-search item type, so the search list builds and renders popular searches as before.

PopularSearchViewHolder extends BindingViewHolder typed on PopularSearchItemState, and its bindData takes that type. From the item it reads popularSearchAEMContent into the binding, sets the SearchDoctorViewModel on the binding, and applies the bindings immediately so a recycled row shows current content. The model package now exposes the item as PopularSearch, and the view model's imports already use PopularSearch and PopularSearchAEMContent. So the holder's import and generic parameter have to follow, or it no longer matches.

The change is only to the type. I leave the body of bindData alone: it still reads dataModel.popularSearchAEMContent, so I need to check that PopularSearch keeps a property with that exact name. The adapter that creates this holder and passes items to it probably needs the same rename; I'll check it. A test should bind a PopularSearch and check that the binding gets its popularSearchAEMContent and the view model.